Every screen built on BaseFragmentBase hooks into the lifecycle through one-letter methods (A, P, L, K, J, F, H) that the base forwards from the real Fragment callbacks. It also keeps two public fields, j0 and b0, whose meaning is unclear. This makes screens hard to read and easy to get wrong: a subclass has to remember which letter means which callback. Screens should override the standard androidx Fragment callbacks directly. The base should stop carrying the letter aliases and the extra attach state.

Right now BaseFragmentBase overrides onAttach, onViewCreated, onResume, onPause, onHiddenChanged, onDestroy and onDetach. Each one calls super and then forwards to an empty short-named hook. onAttach also stores getParentFragment() in b0, and onDetach calls H() and then clears b0. Subclasses such as EditBodyFragment, CategoryDetailFragment, RecipeListFragment, MealDetailFragment, PieChartFragment and both SearchFragments override A, P and H. In H each one sets j0 = true, a flag nothing meaningful appears to read. The aliasing buys nothing over the real callbacks and hides what each override actually does.

I'll remove the forwarding hooks and the j0/b0 fields. I keep onViewCreated, onResume and onPause in the base, because they do real work: they build childTransactor when getContainerId() is non-zero and send StateEvent(true/false) to onEvent. Every subclass override then becomes onAttach, onDetach or onViewCreated, and each must call super first. For onViewCreated that matters most: skipping super would leave childTransactor unset. The old P ran after childTransactor was built, so calling super first keeps that order.

In onDetach the subclasses now call super.onDetach() before releasing presenters, where the old hook ran after it. Releasing presenters doesn't depend on the Fragment's detached state, so the order shouldn't matter. Before dropping b0 I still need to check whether any remaining code reads b0 or j0, or overrides L, K, J or F, in the files not covered here. Such code would break the build or silently stop running. The comments that mention P or H need rewording to the real callback names. A test should pin down that childTransactor exists after onViewCreated when a container id is set, and that onEvent receives true on resume and false on pause. It should also check that presenters are attached on attach and released on detach.